Several identifiers across the code base are misspelled or say nothing about what they hold. Examples are a "formBundelNo" local in the submit-return response handling, a capitalised static method on VatModel for cleaning VAT numbers, a "getDeviceManfuacturer" getter, and generic names like "errMsg1", "errMsg2" and "sb" for a plain string. These names make the code harder to read and search. They should be corrected and made descriptive, and behaviour should stay exactly as it is.

In SubmitReturnResponse there are two places that build an HTML table row from the submit-return JSON, and both store the form bundle number in a local named formBundelNo. The JSON key is "formBundleNumber", so the local is a typo. It makes grepping for "formBundle" miss it. I'll rename it to formBundleNo in both places, including where it is passed to String.format. The key strings stay the same. The "Not Applicable" defaults in the first block and the column order stay the same, so the rendered HTML does not change. These are local variables, so nothing outside the method can depend on them.

This is part of a broader naming pass. VatModel's DigitsAndEmbeddedSpacesVrn becomes lowerCamelCase, and that means updating its callers in SettingsPanel and in setVatNumber. There are probably other callers to find with a project-wide search before compiling. getDeviceManfuacturer gets its spelling fixed, so its callers need the same search. Vague locals such as errMsg1/errMsg2 in MainApp and sb in SystemInfoModel get names that say what they hold. I'm renaming in place rather than adding aliases, because nothing here is a published API. Existing tests should pass unchanged. A test on the success-path HTML could confirm the four-column row still carries the form bundle number.